The download client is pinned to a hard-coded LAN server address as its base URL, so downloads only work against that one development machine. Downloads should follow the same configurable server address the rest of the app's remote API uses, so switching environments needs no code edit here. Also, the token-authenticated download path uses a separate set of "2" callback variants that duplicate the normal start, next, error and complete handling. The token path should report progress and results exactly like the normal path.

Right now the Retrofit instance in DownloadRetrofitFactory is built with a fixed base URL pointing at a private LAN IP. The OkHttp client only sets connect, read and write timeouts, so nothing rewrites the host per request. The app's remote API layer already has ApiAddress, which probably exposes a DEFAULT base URL and an INSTANCE that works as an OkHttp interceptor redirecting requests to the currently configured host. That needs a check. Reusing it is better than inventing another setting just for downloads: one place decides the server, and the interceptor handles runtime switches that a base URL fixed at build time cannot. So I add ApiAddress.INSTANCE as an interceptor and use ApiAddress.DEFAULT as the base URL.

In the download method, the else branch calls download2 with dbFileVO.userToken. It wires DownloadStartAction2, DownloadNextConsumer2, DownloadErrorConsumer2 and DownloadCompleteAction2. Those look like copies of the non-2 classes. The token only matters for the request itself, which download2 already takes, so the callbacks can be the same DownloadStartAction, DownloadNextConsumer, DownloadErrorConsumer and DownloadCompleteAction. Before I delete the "2" classes elsewhere, I need to confirm they really carry no token-specific behaviour and that nothing else references them.

Edge cases: download URLs stored in dbFileVO.url may be absolute. I need to confirm how ApiAddress's interceptor treats those, so that it doesn't rewrite hosts of third-party file links. A test should check that requests go to the configured address after a switch, and that both branches drive the same observer callbacks.